The signup name screen does nothing. The name field and its error layout are never bound, and the back button, the Next button and the keyboard's continue action have no effect. A new user cannot get past the first signup step, so the screen needs to bind its views and respond to these actions again.

In SignupNameActivity, every ButterKnife annotation is bare. That covers @BindView on nameEditText and nameTextInputLayout, @OnClick on onBackImageButtonClick and onNextFabClick, and @OnEditorAction on onEditorAction. Without a view id, the binder has nothing to attach these to. The fields stay null, and onNextFabClick's call to nameTextInputLayout.setError(null) would fail as soon as anything reached it. The fix is to give each annotation the layout id it belongs to: R.id.nameEditText, R.id.nameTextInputLayout, R.id.backImageButton and R.id.nextFab. The editor action should also be tied to R.id.nameEditText. I could look the views up by hand, but every other activity here uses ButterKnife, so the binding should stay in ButterKnife.

The password, email, login, forgot-password and change-password screens have the same bare annotations and need their own ids. The ids should probably be checked against each layout file. A test should open the screen and check that the fields are non-null after binding. It should also check that the back button opens the confirm dialog, and that an empty name on Next clears and then sets an error rather than crashing.